When the share test cannot find the share icon on the page's top bar, it dies with a bare null-pointer error that gives no hint of the cause. The failure should say the icon is missing and show the latest toast, so the cause shows at once.

Right now ShareTest posts the share data through updateAppShareData and idles the main looper. It then taps the top bar's rightView with a !! on it. If the page never sets up the share icon, that becomes a plain NullPointerException on the tap line. That usually happens when the page rejects the share data or some earlier step fails, and the app probably reports such failures with a toast. The exception tells me nothing about what the app said.

I'll wrap the lookup in checkNotNull with a message: "no share icon", followed by ShadowToast.getTextOfLatestToast(). The test's behaviour on success stays exactly the same. Only the failure changes, to an IllegalStateException with a better message, and the toast is read only when the check fails. If no toast was shown, the message just ends with null, which is fine. Nothing else needs to change, and the dialog and copy steps after it stay as they are.